The loan calculator screens crash or give nonsense when the inputs are degenerate. If a user leaves both years and months empty or zero, or enters zero for the principal or interest ratio, the calculation still runs. Malformed numeric text throws an uncaught NumberFormatException in this fragment. Also, if the interstitial ad fails to show, the user is thrown back a screen. Each bad input should get a clear message on the relevant field, or a short "Enter a valid number" notice. A failed ad should leave the user where they are.

This fragment's click handler fills empty fields with "0" and then parses them straight away with Float.parseFloat, starting with Ramount_value. It checks the amount against 1000000000 and the months against 600, and then goes on to compute. Nothing stops a total duration of zero, and nothing stops a zero principal or interest ratio. Either would probably lead to a division by zero or a meaningless schedule. The parsing is not guarded, so text like "1.2.3" crashes the app. Separately, onAdFailedToShowFullScreenContent calls requireActivity().onBackPressed(), which navigates away just because an ad failed to show.

I'll extend the existing else-if chain after the month limit rather than add a separate validation pass. That keeps the nested structure the file already uses. The checks are: calMonth(Ryear, Rmonth) == 0, which sets "Enter either Years or months" on year_tim; RRatio_value parsing to zero, which flags Ratio1; and IRatio_value parsing to zero, which flags Ratio2. I'll wrap everything from the first parse down in a try and catch NumberFormatException with a Toast. A catch that only logs would not tell the user anything. The ad-failure callback now just clears mInterstitialAd.

The other calculator fragments need the same checks, the same toast and the same removal of the back navigation, so the behaviour is consistent across screens. Tests should cover several cases. Zero years plus zero months should flag year_tim. A ratio of "0" should flag the matching ratio field. Non-numeric input should show the toast with no crash. A simulated ad failure should leave the fragment on screen.